In the live-channel change list, a row that gets recycled for another channel can still receive the schedule reply from its earlier request, and then it shows the wrong channel's programme. Each row should only ever show the schedule for the channel it is bound to now.

Today, when a row in PlayLiveChangeFragment is bound, it builds a channel request from model.getTags() with an end time one past today's date. It then starts a DataTaskUtils and parses the schedules in onSuccess, and that callback writes into layout1. The callback holds on to layout1 no matter what happens to the row afterwards. If the row is recycled and bound to a different channel before the first reply arrives, the late reply still fills in the old channel's schedule. It may even overwrite the newer one, since replies can come back in any order.

My fix is to have each row remember its most recent request by storing the task as a tag on layout1, keyed by R.id.layout1. In onSuccess, the callback checks whether that tag still points to its own task and returns early if it does not. That needs the task to be final. I prefer this to cancelling the old task, because that would depend on DataTaskUtils supporting cancellation, which still needs checking. Comparing against a channel id could also go wrong if the same channel is rebound and a stale reply lands afterwards. The same race probably exists in PlayDetailLiveFragtment's load-more row, so it gets the same guard. A good test is to rebind a row before its first reply arrives, then check that the row shows only the second channel's schedule.